In the announcement list, switching the type, nType or sort filter and then pulling to refresh or loading more brings back pages for the filter that was first used, not the current one. Paging should always follow the most recent request's filters, so the list stays consistent with what the user selected. The housekeeper list and the temperature record list behave the same way and need the same fix.

In requestNoticeList, apiObserver is built once, on the first call, and then reused. Its onNetRefresh is an anonymous-class override that captures the final parameters type, nType, sort and srl from that first call. So every later refresh or load-more re-requests with the original filters, even after the user changes them and the method runs again with new arguments. The observer itself is right to keep, because it is tied to the refresh layout. What is stale is the arguments it captured.

Rather than rebuilding the observer on each call, I'll store the latest type, nType and sort in fields on the model. I'll set them at the top of every call and have onNetRefresh read them. srl stays captured, since it is probably the same layout across calls. I'll also call apiObserver.setReFresh(page) on every call. I expect that keeps the observer's page state in line with the page actually requested, but I still need to check what setReFresh does. HouseKeeperModel and TemperatureRecordModel have the same pattern and get the same treatment. A test should issue one request, then a second with a different type, trigger load-more, and assert that the follow-up request carries the second type.